One restore test in ThermalReportTest, the one for the general report editor's picture page, should come out of the suite. It covers the editor on a saved picture, and the other restore tests stay. The result should be a suite that passes and only asserts behaviour we still rely on.

The class has several tests that call assertThePagesAreMadeAgainOnARestore on different editors, each with the fragment class expected after a restore. One of them, thePicturePageIsMadeAgainWhenTheReportEditorIsRestored, starts at device home, opens editorOnASavedPicture, and expects SecondaryAnalysisPagerItemFragment to be rebuilt. I'm dropping this test only, probably because that page no longer holds up on restore the way the test expects. I'm not changing the helper, since the history curve case with TempCurveFragment and the other callers still use it.

Once it's gone I need to check whether editorOnASavedPicture and the SecondaryAnalysisPagerItemFragment import are still used anywhere in the file. If they aren't, they should go too, so there are no unused references. The gallery delimiter test and the other restore tests stay as they are. I'm adding no new test. The remaining restore tests keep pinning down page recreation for the editors that are still covered.